The profile presenter still refers to Kotlin runtime, Android Fragment and helper code through short names whose meaning is unclear, such as `k.d`, `k.t.f_2`, `v.a`, `c.c.a.a.a.a`, `fragment.y()` and `fragment.a(...)`. Nearby profile classes already use the standard library and SDK names, so this presenter no longer matches them. It is hard to read, review or compile against the real libraries. The presenter should use the standard Kotlin, Android and Fragment APIs directly, with no change in behaviour: the lazy model, the no-connection message, launching the edit-profile screen and the error path should all work as they do now.

Today the presenter keeps its model in a field typed `k.d` and built with `v.a(new ModelFactory())`. `ModelFactory` extends `i_2` and implements `a`. `getModel()` reads the delegate's value and also looks up an entry of `$$delegatedProperties`, which has the type `k.t.f_2[]`. The static block fills that array from `k.r.c.k_2` and `k.r.c.n_2`. These are clearly the lazy-delegate and property-reference pieces, but the names tell a reader nothing. They also no longer match the files around this one. `CompletePrivacyPresenterImpl` now builds its lazy with `LazyKt.lazy`, and `ProfileErrorHandler` now extends `Lambda` and implements `Function1`.

I want the presenter to use `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `KProperty`, `PropertyReference1Impl` and `Reflection` directly. That is better than adding another local wrapper like the `FormUtils.createLazy` that the privacy presenter just dropped. The Kotlin types are already used next door, so one vocabulary for the whole package is the simpler choice. The comment about creating the model only on first access still holds. The `ModelFactory` returns `new ProfileModel(ProfilePresenter.this)`, so it must stay lazy and must not be evaluated while the constructor runs. `LazyKt.lazy` with a `Function0` gives one shared instance after the first call, which is what the getter's doc promises. That is probably also what `v.a` did.

The three helper calls need the same treatment. The no-connection path calls `c.c.a.a.a.a` with the context, a debug-looking string and the resource id. Its only effect that matters here is resolving `R.string.no_connection_message`, so `ctx.getString(...)` says the same thing plainly. In the error path, the helper receives a `StringBuilder`, `logTag`, " onRequestError " and the error. I will write out that concatenation directly. Whether the resulting text should reach a logger still needs a look, but I am not changing that here. On the fragment, `y()` becomes `getContext()` and `a(intent, 1, null)` becomes `startActivityForResult(intent, 1, null)`. The flag value, the extra key "key_user_profile_to_edit" and the request code 1 all stay as they are.

There are a few edge cases. The null-context branch in the no-connection path stays: without a context, nothing is shown. `getContext()` can return null for a detached fragment, and building the `Intent` would then likely fail. I believe the old call behaves the same way, so I am neither adding nor removing a guard. The property reference in the static block keeps the name "model" and keeps the signature string exactly as written, including its mention of `MyProfileModel`. I only change the types around it.

Other files move at the same time, and they have to compile together. `ProfileErrorHandler` returns `Unit.INSTANCE` and checks `str` by name. `ProfileUpdateResponseHandler` becomes a `GraphRequest.Callback`. `LogoutListener` and `DeleteAccountListener` use `LoginManager`, `GoogleSignIn` and `GraphRequest`. `ProfileFragment` now implements `InternetConnectivityListener`. `ProfileFragment` still imports `c.f.d.a.g0.v`, so I should check whether anything there still depends on it once this presenter stops using it.

A test should pin down four things. First, `getModel()` returns the same `ProfileModel` on repeated calls, and constructing the presenter does not create one. Second, with no connection, the fragment's `showError` receives the resolved no-connection string. Third, the edit-profile launch starts `EditProfileActivity` with the user-profile extra and request code 1. Fourth, `$$delegatedProperties[0]` still reports the name "model".